The view binding class for the word card activity has no static factory methods. It only holds the root LinearLayout and the card pager and exposes getRoot. Callers can't inflate the activity_word_card layout or bind an existing view through it. They have to inflate the layout and look up the pager themselves. The class should offer the usual inflate and bind entry points, in line with the other binding classes in this package.

Right now ActivityWordCardBinding is just a holder. It has a constructor taking the LinearLayout root and the ViewPager2 cardPager, plus getRoot. Nothing in it creates an instance from a layout, so the activity can't simply inflate its layout and get typed access to the pager. The sibling binding classes for word spell, word list and word group list are in the same state. I'm filling them all in the same way so they stay consistent.

I'll add the standard trio. The first is an inflate taking only a LayoutInflater, which delegates with a null parent and no attach. The second is an inflate taking a parent and an attach flag. It always inflates R.layout.activity_word_card with attach false and then calls addView itself when asked. The third is bind, which finds R.id.cardPager with ViewBindings.findChildViewById and casts the root to LinearLayout. If the pager is missing, bind throws a NullPointerException whose message includes the resource name, rather than handing back a binding with a null field. This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and R. One edge case is attachToParent being true with a null parent, which would fail at addView. That probably deserves a look from callers. A test should check that bind returns the pager when it exists and throws naming the ID when it doesn't.